The micro-article list has three problems. When loading the next page fails, the list stays on the advanced page number, so the next scroll skips a page of articles. A response whose body has no "data" field is not handled as a failed load. It is not treated as an error, and the list does not recover cleanly. The account header also shows one more subscriber than the server reports. A failed load-more should retry the same page. A malformed response should count as a failure. The subscriber count should match the server.

In the load-more listener, `page` is incremented before `loadData()` is called. Nothing ever rolls it back. If the request fails, the next load-more asks for `page + 1` and one page is silently lost. `parseDetailResponse` sets `hasArticle` from `respondEntity.isSuccess()` before parsing. It then reads `jsonObject.opt("data").toString()`. When "data" is missing, `opt` returns null and `toString()` throws a NullPointerException. That exception is not a JSONException, so the catch block misses it. Even when a JSONException is caught, the method still returns the success flag, so a parse failure looks like success. The header text also appends `getSubcount() + 1`. The nearby comment describes that offset, but the server's count should be shown as it is.

For parsing, I will switch to `getString("data")` so that a missing key throws JSONException into the existing catch. In that catch I will set `hasArticle = false`, and I will update the method's doc comment to match. That gives the result handler one reliable failure signal. I prefer this to null-checking the `opt` result, because the missing-key comments inside the try already assume JSONException is the failure path.

With that signal in place, the content-state handler's else branch can decrement `page` when `!hasArticle && page > 0`, before it stops the indicators. The `page > 0` guard matters because refreshes also pass through that branch with page probably at 0. I will add a short note at the load-more listener pointing to where the rollback happens. The subscriber text will drop the `+ 1`, and I will reword its comment. Whether `refreshRssButton` has its own offset still needs a look.

Tests should cover three things. A failed page-2 load should be followed by another page-2 request. A body without "data" should return false without crashing. The header should show exactly `subcount`.